Logging across the app goes through several helpers that all do the same job: LogUtil, LogUtils and TraceLog in data.utils. The certificate store still calls LogUtil. Every call site should log through one shared helper, so logging is consistent and can be switched or filtered in a single place.

The certificate store calls LogUtil.error in two places. One is in addCertificate, where it logs the incoming stream. The other is in getCertificates, where it logs CERTIFICATES_DATA.size() before handing back the live list. Other classes do the same thing through LogUtils or TraceLog, so one concern is split across three helpers. I'm moving every caller to DebugLog in data.utils and keeping the same error-level method and the same message strings. The output text and level should stay as they are, and only the helper doing the logging changes.

In this file that means swapping the import and the two calls. The certificate handling itself stays untouched, and so do the synchronized add and the live list that getCertificates returns. Other callers need the same swap: OperatingGameFragment, SettingActivity, MessageAdapter, ApiConnection, RobGiftBagActivity and probably more. Once no caller is left, the old helpers can probably be removed, but I still need to search for remaining references to LogUtil, LogUtils and TraceLog first. A compile across the project is the real check. Behavior tests only need to confirm that certificates are still stored and returned as before.